Tracker code calls the Trace subtypes by names that differ from what the sealed Trace class declares. It also passes plain Map params where HashMap is expected. Callers across the app, including the power recovery unit onboarding tracker, should use the declared trace types so analytics calls compile and keep logging the same events and screens.

PowerRecoveryUnitOnboardingTracker builds its traces with Trace.Event and Trace.ScreenView. The sealed Trace class declares ActionTrace, ScreenTrace, EventTrace and ErrorTrace, plus a log subtype. Those calls probably no longer resolve. I'll move closed and finished onto EventTrace and the screen view onto ScreenTrace, keeping the same constants. The emitted names stay prefixed with "event_" or "screen_" and lowercased with Locale.ROOT. I could add alias subclasses named Event or ScreenView instead, but that would leave two vocabularies for the same trace.

The same renaming applies in the other trackers and presenters, for Action and Error too. Trace's params type widens from HashMap<String, Any>? to Map<String, Any?>? so that callers passing mapOf, as UserAccessAnalyticsTracker does, compile. That tracker's named arguments also change from name to action or error to match the constructor parameters. A test should check that trackClosed, trackFinished and trackScreenView each produce a trace with the expected lowercased prefixed name and no params.